Two start-up behaviours of the app lack test coverage. When a user who has forgotten their account signs in again, offline view downloads that were left unfinished (status still pending) should start up again on their own. Today nothing checks that the download service is relaunched for such a view. Also, when the server cannot be reached at launch, the app list should show the network-error panel, and tapping its reload button should load the app list once the server is reachable. Both need tests so regressions show up.

The existing start test signs in, checks that the launcher goes to AppListActivity, forgets the user, and launches again, checking only where the second launch lands. It asserts nothing about offline data. I want to pin down that a view_details row left with STATUS '2' gets its download picked up again after the relaunch. I take the '2' to be the pending or in-progress marker, but I still need to confirm that value against the code that reads the table.

To set this up I create a RecordsDBHelper on the Robolectric application so the schema exists. I then open RecordsDataBaseStorage's writable database and insert a row directly: table zcViewOffline_demo_tasks_All_Tasks, owner demo, app tasks, component All_Tasks. Raw SQL keeps the test independent of whichever code path normally writes that row. After launch, shadowOf on the application gives me the next started service. I assert that it is StoreRecordsInDBService and that its TABLE_NAME extra matches the inserted table. Checking the extra matters because a bare "some service started" check would pass even if the wrong view were resumed.

For the unreachable server I point ZOHOCreator at 127.0.0.1 port 1, where nothing will be listening, so the request fails quickly. I then build AppListActivity. I wait for relativelayout_network_error using the existing waitUntilShown helper and assert that it is VISIBLE. Next I switch the URL back to the fake server and click network_error_reload.

Loading happens off the main thread, so I poll up to 100 times. Each pass idles the main looper for 100 ms and sleeps 20 ms, and the loop ends as soon as the app_list adapter exists and has items. After the loop, the error panel must be GONE and the first item must be "Task Tracker". That confirms the reload really fetched from the server and did not just hide the panel.

I need two new imports, SQLiteDatabase and RuntimeEnvironment. I should also check that a service started earlier in the same test does not sit in the queue ahead of the one I expect. The first launch happens before the row exists, so probably nothing is queued, but it still needs a look.